The TextViewTools helpers that style prices go by several unrelated names. Some are vague (applyPriceStyle, applyOriPriceStyle, applyOldPriceStyle) and some are single letters (h, i, j), with i meaning different things depending on its arguments. Readers cannot tell what a call does. Every card and adapter should use one clearly named helper for the bold price font and one for the strikethrough original price.

In ProductItemCardView, the current price gets applyPriceStyle and the original price gets applyOriPriceStyle. Other views and adapters reach what are probably the same two behaviours through applyOldPriceStyle, h, i and j. The single-letter names are the worst. In AccessoryItemCardView, i(oldPriceView) strikes through an old price and j(context, view) sets the price font. In the Choiceness adapters, h(view) strikes through and i(context, view) sets the font. So i means one thing with one argument and another with two. I am collapsing all of these into setAkrobatExtraBoldFont(context, view) and setStrikeThrough(view), which say what happens to the TextView. A softer "style" name would keep hiding that detail.

This is purely a rename. Each call stays where it is, including whether it runs before or after setText. AccessoryItemFallsCardView still applies the font to a product name. I still need to check TextViewTools itself and any other callers in the project, so that no old name is left pointing at different behaviour. A test should confirm that each price view ends up with the extra-bold typeface and each old-price view with the strike-through paint flag, whichever order the text is set in.